The failed-vehicle configuration form's binding, like several other binding classes, reads, writes and watches its three text fields through an unclearly named helper with methods called J, j0 and l0. Nobody can tell from a call what it does, and the binding depends on that helper rather than on the data binding library it is written against. I want the form to use the library's standard text view adapters for reading text, pushing text and attaching change watchers. Behaviour must stay exactly the same: fields show the model's values, typed text flows back to the model, and watchers are attached once.

Today the binding has three inverse listeners, for imei, mobile and remark. Each reads its field's text with `b.i.b.g_2.J` and stores it on `mConfigFailVehicle` when a model is set. The imei listener reads `reasonEdit`, mobile reads `remarksEdit`, and remark reads `amountEdit`. In `executeBindings` the code pushes the three model values into those same fields with `j0` when `dirtyFlags & 0xcL` is set. It attaches the listeners with `l0(field, null, null, null, listener)` only when `0x8L` is set, so duplicate watchers do not stack up. Error strings are handled separately under `0xdL`.

The problem is readability and dependency, not behaviour. What `J`, `j0` and `l0` mean can only be worked out from their arguments and how they are used. Their shapes match the library's text view adapter calls one for one: get the text of a view as a string; set text from a value; and set a watcher with before, on and after callbacks plus an inverse binding listener. I'll call `getTextString`, `setText` and `setTextWatcher` on `TextViewBindingAdapter` directly and add its import.

I could instead rename or wrap the unclear helper locally. That would keep a private copy of logic the library already supplies, and it would leave this file out of step with the other bindings. The sensor graph, vehicle group, maintenance details and route fence bindings are moving to the same adapter calls. Some of them also replace the unclear dialog call `r0(false, false)` with `dismiss()`. This file has no dialog handling, so only the text calls apply here. I'll keep the field-to-property mapping exactly as it is. Renaming fields or properties is outside this task.

There are edge cases to check. With no model set, the code pushes null values, so the library's `setText` must accept null the way `j0` did. The inverse listeners rely on `getTextString` returning the view's current text as a string, as `J` did. Whether `setText` fires the watcher when the new text equals the current text still needs a look. The vehicle group binding's comments suggest a write-back does fire the watcher, so I want the new call to behave as the old one did and not change that loop. The dirty-flag conditions and the null arguments to `setTextWatcher` stay exactly as they are. I should also check whether anything else in the project still uses `b.i.b.g_2` once all the bindings are switched.

A test should bind a model and run pending bindings. Then it should assert that `reasonEdit`, `remarksEdit` and `amountEdit` show imei, mobile and remark. Typing into each field should call the matching setter on the model. Typing with no model set must not crash and must store nothing. After several rebinds, one text change should still produce exactly one write to the model, which shows the watchers were not attached twice.